The clock screen keeps ticking after it is destroyed. Its once-a-second update loop keeps rescheduling itself and rewriting the time and date fields on a screen that is gone, and it keeps the finished activity alive. This happens every time the screen is closed or recreated. The tick should stop when the screen is destroyed, and the existing clock test should prove this.

ClockActivity fills in the time and date fields, then calls runnable.run(). The runnable reposts itself through handle with postDelayed, so the loop runs forever. Nothing in the activity's lifecycle cancels that callback. After the activity is finished or recreated, the handler keeps firing, updates views nobody sees, and holds a reference to the old activity. The fix is an onDestroy override that calls handle.removeCallbacks(runnable) before super.onDestroy(). The main screen appears to use the same handle/runnable pattern, so it should get the same override. I'm tying the cancel to onDestroy, not onPause, because the current behaviour of ticking while the screen is visible but not focused should stay as it is. The goal here is to end the loop when the activity is gone.

For the test, the existing start(...) helper doesn't give me a lifecycle handle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test already clears textust03 and checks that one idled second fills it back in. After controller.destroy(), I'll clear it again, idle the main looper for one second, and assert it stays empty. I'll rename the test to say "until destroyed".